The list screen's edit-mode state lives in a private field called "loading", which misdescribes what it holds and cannot be read or driven from elsewhere in the module, such as tests. Edit-mode state should be reachable within the module under an accurate name, with unchanged behaviour.

Today `loadingState` is a private `MutableLiveData(false)`. The adapter's `onEditModeChanged` callback writes to it, `activateButton` sets it to true and `secondaryButton` sets it to false. Its observer, bound to `viewLifecycleOwner`, copies the value into `loading` and calls `notifyDataSetChanged`. Every writer is about edit mode, so the name is misleading. Because it is private, a test can only reach it by clicking through the UI, and has no way to read the current value. I'll rename it to `editMode` and make it `internal`, which opens it to the same module and no further.

The callback's lambda parameter is currently named `editMode`. After the rename it would shadow the property, so I'll call it `enabled`. The buttons and the observer keep their current logic and only point at the new name. The `loading` field stays as it is for now.

A test should check three things. Clicking `activateButton` gives `editMode` the value true. Clicking `secondaryButton` gives it false. A value the adapter reports through `onEditModeChanged` shows up in `editMode`. Other code in the module that used the old name probably needs a look, although none is expected because the field was private.